In the rate dialog, tapping Cancel appears to do nothing, because its listener looks like a no-op. Cancel should be handled by the app's shared click dispatching, like the dialog buttons on other screens, so it responds as users expect (probably dismissing the dialog). This should not change how the rating bar, the Submit button or the app-store launch behave.

Right now `onBuildDialog` wires `rateCancel` to `new NoOpClickListener(0, this)`. Going by the name, that ignores the tap. `ratingBar` and `rateSubmit` get real listeners. The shared `ClickDispatcher` now lives in `app.ui.listeners`, and other classes import it from there. Its kind 0 is the branch meant for this fragment. So I want to hand Cancel a `ClickDispatcher(0, this)` and import it from the new package.

Kind 0 reads the launcher through a static called `companion` on `RateDialogFragment`. The fragment only exposes `appStoreLauncher`. I could rename the field, but other code probably still uses `appStoreLauncher`. So I keep that field and add `companion` as a second name for the same `TagParser(3)` instance, with a short doc comment saying why.

The edge case is order in the static initialiser. `companion` has to be assigned after `appStoreLauncher` is built, or it is null and the first Cancel tap fails.

I should still check whether `NoOpClickListener` is used anywhere else before touching it.

A test should check that `companion` is non-null and is the very same object as `appStoreLauncher`. It should also check that clicking `rateCancel` runs the dispatcher's kind-0 path instead of nothing.